When the search page is recreated, for example after a rotation, the system cannot restore the gold-eye and stock result fragments, because they can only be built with a search usage passed in. The page should come back intact, with the same search usage, after a configuration change.

SearchResultGODEYEFragment takes a SearchUsage constructor argument and hands it to SearchResultStockFragment, which keeps it as a val. On recreation the FragmentManager rebuilds fragments reflectively through a no-arg constructor, which these classes lack, so restoring them fails. The fix is to keep the usage in the fragment's arguments Bundle, which survives recreation, and have the base class read it from there through a getter. A setter or a mutable field would be lost on recreation, so it is no good. The gold-eye subclass gets a no-arg constructor and its own newInstance that writes the same key. The key constant and the serializable lookup should live in the base class so both classes agree on them.

Callers must switch to the factories: GodEyeSearchConfig and CommonSearchConfig in getResultFragment and getFragment. SearchActivity should set its searchUsage before super.onCreate, because the fragments it restores ask for the usage. A Robolectric test should recreate the activity and check that the home fragment comes back with its history list.